The app's screen tests each carry their own copies of the same small helpers: confirming the latest dialog, tapping a list row, and reading a value from the stub server's database. The copies have drifted. One returns an int, another returns a string, and they tap rows in different ways. Any fix has to be made several times. These helpers should be shared by every test, behave the same everywhere, and give predictable text for numeric columns. Waiting on background work should also allow more time, so slower runs do not fail for timing reasons alone.

Today the AppTest base class gives the tests `waitUntil`, which idles the main looper for up to 20000 ms, plus `click`, `login` and a few similar helpers. Everything else lives in the subclasses. AcceptanceTest has its own `confirm()`, its own `tap(View, int)` and a `dbInt` that runs a query and calls `getInt`. PlanTest confirms dialogs inline and has a private `sql` that returns `getString(1)` or null. IssueTest calls `tap`, `row` and `sql` and keeps the imports for them, so it probably has its own copies at the bottom of the file.

The root problem is duplication. Each copy made its own choices: how a row is tapped, what a query returns, which exceptions are wrapped. A test writer has to know which class has which helper. I want one set of helpers in AppTest. Any test that extends it then gets the same behaviour.

I am putting them in AppTest rather than a separate utility class, because the tests already inherit `waitUntil` and `click` from it. I need two kinds of tap. `tap` keeps the old behaviour: it passes a null view and, for a PullToRefreshListView, shifts the position past the header row. `tapChild` passes the laid-out child view and uses the position as the id, which suits listeners that read the clicked view. `tapRow` finds the screen's pull_refresh_list and waits until more than i + 1 children are laid out before tapping data row i. That covers the header and the case where rows are not drawn yet. One risk remains: `getChildAt` gives null for a position that is not on screen, so callers must stay within visible rows. For `sql` I keep PlanTest's contract: null for an update or an empty result, otherwise text. A BigDecimal value is stripped of trailing zeros, so a decimal column compares cleanly against a string such as "40". The helper now catches only SQLException, which is all the JDBC calls throw. It uses `instanceof` pattern binding, so I still need to confirm the test toolchain's Java level accepts that.

I am raising the `waitUntil` limit to 60000 ms. It only bounds the worst case: a passing condition still returns as soon as it holds. The AsyncTasks that hit the stub server are probably what make 20 seconds tight.

Beyond the base class, I remove the copies and their now-unused imports from AcceptanceTest, PlanTest and IssueTest. AcceptanceTest's `dbInt` calls become `Integer.parseInt(sql(...))`. PlanTest's `confirm(Activity, int)` keeps its visibility check and then calls the shared `confirm()`. IssueTest switches to `tapChild` for its grid and lists and to `tapRow` in place of `row`. The existing suites are the check. The COUNT(*) and status assertions must still read "5" and "2" as before. IssueTest's category and record taps must still open the same screens, now that real row views are passed.